Some local variables in the user-session manager have cryptic names that make the code hard to follow. In the expired-session cleanup, the session looked up from the current request is called `rst_ssn`. In the Authorization-header parsing, the decoded Basic credentials are held in `sbeBasic` and the tokenizer over the Digest parameters in `sbeTmp`. Readers have to work out what these hold. Please rename them so each name says what the variable contains. Behavior must stay exactly the same: session cleanup, Basic decoding with the configured or fallback encoding, and Digest token parsing must all work as they do now.

Three local names in this class get in the way. In `removeExpiredUserSessions`, `rst_ssn` holds the session returned by `getUserSession(request)`, which is passed to `putSessions` after the expired ones are swept. In the Authorization parsing, `sbeBasic` is the Base64-decoded Basic payload. It is decoded with `CSUtil.getUrlEncoding()` when that is non-null and with "8859_1" otherwise, then split at the first ":" into `userName` and `password` on a new `AuthInfo`. `sbeTmp` is a `StringTokenizer` over the Digest parameters split on ",". The prefixes "rst" and "sbe" are unclear and say nothing about the contents.

I plan a pure rename of these locals: `requestSession`, `basicStr` and `tokens`. I'll leave `rst_sess_id` alone. It is also declared in the cleanup method, but I haven't traced how the loop uses it, and a wider rename would need a closer look first. I'm also keeping the other locals (`tmp`, `idx2`, `ai`, `uid`, `opaque`) and every piece of control flow unchanged. The `idx2 > 0` checks, the encoding fallback and the `.trim()` calls all stay exactly as they are. All three variables are method-scoped, so nothing outside these methods refers to them and no other file needs to change. I do need to make sure the new names don't shadow a field or clash with another local in the same scope. In particular, `tokens` sits right next to the per-iteration `token` variable; the names are distinct, but I'll read that loop carefully.

No new behavior needs testing, but existing or quick tests should still pass and pin down equivalence. A Basic header like "Basic " plus the Base64 of "user:pa:ss" should give userName "user" and password "pa:ss". A decoded payload with no colon should leave no `AuthInfo`. A Digest header should still tokenize its comma-separated key=value pairs the same way. Expired-session removal should still re-register the request's own session.